InterstitialAd's behaviour is hard to predict from the outside. Several outcomes are silent and show up only when reading the source. A load made before MobileAds is initialized is dropped. An HTML response with a missing field never reaches the listener. close() does nothing for a video ad. isLoaded() turns true before the video is ready. Integrators need the class itself to state its contract: which callbacks fire and when, which error codes mean what, how HTML and video are chosen, and which calls leave the listener without any answer. That way apps can handle every case without guessing.

Today InterstitialAd loads over Retrofit and renders either an HTML AdView or a wrapped RewardedVideoAd. A handful of comments already exist: one lists error codes inside onResponse, one says HTML wins over video, and others note that loaded is set early and that renderHTMLAd can stay silent. What is missing is the rest of the contract, stated at the points where a reader will look. A reader has to piece together from the code that close() only touches interstitialAdView. The same goes for loadAdFromURL returning with just an ASLog.e when MobileAds.isInitialized() is false, and for loadAd returning before any result. The goal here is to write down what the class does now. I am not changing how it does it.

The places that need a note follow the control flow. close() gets a doc comment saying a video ad is left alone. The initialization guard gets a note that the listener receives no failure callback. I mention that adUnitId is read both when the request is built and when the response arrives, so it has to be set before loading. Before enqueue I describe the asynchronous delivery and the codes: 3 for a 204, 2 for a request failure, and 0 for everything else unexpected. renderAd states both halves of the precedence rule. A response carrying HTML and video renders only as HTML, and one with neither is reported as failure code 0.

The video path needs the most care. renderVideoAd sets loaded = true before the player reports anything, so isLoaded() can be true even if the wrapped ad later calls onRewardedVideoAdFailedToLoad. I say that plainly rather than softening it. setRewarded(false) marks the video as not rewarded. The started, rewarded and completed callbacks are empty because an interstitial listener has no matching events. The listener has to be attached before videoAdLoaded, since that call reports the loaded event synchronously. On the RewardedVideoAd side, videoAdLoaded sets the flag and data before telling the listener, which is consistent with that ordering.

renderHTMLAd needs a sharper note than the one it has. If markup, click URL or impression URL is null, the listener hears neither loaded nor failed. show() checks the HTML view first, and only one of the two fields is set by a given load. The public renderAd is reused by RewardedVideoAd for end cards, so its comment should say why it is public. It should also say that the AdView is built in interstitial mode and that its events are forwarded to this object's listener. The forwarders do nothing while no listener is set, so events that arrive before setAdListener are lost.

I considered fixing the silent cases instead of documenting them, for example by sending a failure from the initialization guard or from renderHTMLAd. That would change which callbacks existing integrators receive, so it is a separate decision. For now the comments record the present behaviour accurately and make the gaps visible. I am not presenting that behaviour as intended. Some of the new lines overlap the older comments, so I should check that the two never disagree.

The test should pin the error-code contract end to end. It should check that a 204 gives 3, unexpected answers give 0, and a network failure gives 2, in that order. I also want a case where an HTML ad loads and its WebView then reports an error. That should surface as a 0 failure, and isReady() should be false afterwards. How that WebView error path reaches the listener still needs a look in the AdView code before I rely on it in a comment here.